The survey flow composable stores its pager-related state as an opaque `z1.t_2` type. Readers can't tell what it is, and call sites elsewhere cast the same object to the same unclear name. It should be typed as the Compose pager state it really is, so the code is readable and consistent.

Today `SurveyFlowFunction` keeps a field called `theme` of type `z1.t_2` and takes it as the second constructor argument. Several other places cast values to, or type parameters as, `z1.t_2` at the points where they deal with pager or list state: `taskStartJob`'s `pagerState` parameter, `IdentityScreenLambda`, `HomePageActions`, `DevPanelActionLambda` and `BackgroundTaskLambda`. Together these suggest that the type is `androidx.compose.foundation.pager.PagerState`. Naming it directly removes a meaningless type name without changing behavior. If I changed only this file, the constructor would stop matching callers that still pass or cast `z1.t_2`. So every cast and parameter of that type has to move in the same change.

I considered renaming `theme` as well, since the name is misleading for a pager state. I'm leaving it for now to keep the change limited to the type. Its callers and readers still need a look before any rename. `DevPanelActionLambda` reads `listState.d.f` on the casted object, so I need to confirm that member access still resolves against `PagerState`. A compile of all the touched call sites is the main check. A test should confirm that the survey flow still receives and drives the same pager state.